The Javadoc on the font advance tables in ResourceGenerator names Game.charAdvance and Game.charAdvanceNarrow. In Game those tables are being renamed so each name says which font strip it serves. The comments should name the new fields, so that a reader can find the matching table in Game and compare the two.

ResourceGenerator keeps its own copies of the glyph start columns, in SMALL_ADVANCE for the small font strip and BIG_ADVANCE for the big one. Each has a Javadoc line pointing at its counterpart in Game. In Game, charAdvance becomes smallFontAdvance. The old names did not say what the tables were; "Narrow" was especially misleading, since that array holds the wider columns of the big font. The charAdvanceNarrow declaration is removed within the lines I have, but what replaces it falls outside them. Its rename to largeFontAdvance probably comes with the same sweep, and I should confirm it before pointing the comment there. This goes with wider renames in Game, such as smallFontImage and largeFontImage, textBuffer, and viewX.

The fix touches only comments. I leave the array names and values alone. Renaming SMALL_ADVANCE and BIG_ADVANCE as well is possible, but they already describe themselves and other code may use them. No test can check a Javadoc reference. Still, it is worth checking that the two pairs of arrays still hold the same values, so the copies cannot drift apart. I should also search for any other comments or strings that still say charAdvance.